The home screen fragment does not build. It imports ColorRecordCache, LinkUtils and TitleBadgeRule from a `shared` package that does not provide them. It also drives the "unfinished coloring" card on its AutoHideImageView through methods that view does not offer: setting a timeout callback, starting the show, and pausing or resuming it. The fragment needs to compile against the classes and view API that actually exist. The card must keep its current behaviour: it shows for showUndoneViewTime, then hides itself through hideUndoneColoring, and its timer pauses and resumes when an UndoneShowPauseEvent arrives.

Right now HomeFragment pulls ColorRecordCache, LinkUtils and TitleBadgeRule, along with CountDownManager, from `shared`. The first two belong with the rest of the helpers it already imports from `app.sync`, so I point those imports there. TitleBadgeRule is different. The matching type is the badge rule in the common navigator titles package, `BadgeRule`. The fragment already aliases the IPagerIndicator and IPagerTitleView types to local names. So I import BadgeRule as TitleBadgeRule and leave every use site in the fragment untouched. That is less churn than renaming each reference. CountDownManager also comes from `shared`, and I leave it alone; whether it resolves still needs a look.

The other half is the undone card. binding.ivUndone is typed as AutoHideImageView in FragmentHomeBinding. The fragment calls setOverTime, startShow, pauseShow and resumeShow on it, and those don't match the view's API. The view exposes an `overTime` callback property, `updateDelayMillis` to arm the delay, and `pause`/`resume`. In the branch that sets the background drawable, I assign overTime to call hideUndoneColoring and then pass showUndoneViewTime to updateDelayMillis. The nearby comment gives that value as 5000 ms. The pause handler maps event.pause onto pause() and resume(). It keeps its early return before that branch.

Edge cases: the callback has to be set before the delay is armed, so the first timeout never fires without it. Resume with no earlier pause should be harmless, but I should confirm that in the view. A test should pin three things. The card hides after the delay. A pause stops that from happening. A resume lets it finish. The binding side also needs the ivUndone field and layoutNetworkError's tvStart, which are being added to the generated bindings.